Several method names on the gameplay screen and its base class describe something other than what the methods do, which makes the per-state paint dispatch hard to read and easy to misuse. The method called in state 1 only drops dialog sprites. The one called in state 18 reads title-screen keys. The one called each frame in state 15 frees game images. The options method opens a help form. Rename these methods, and the matching form field, so each name says what the code does. Behaviour must not change at all, including the order in which things are released.

Right now the paint switch calls setUpLevel in state 1, resetGame in state 15, releaseMemory in state 18 and showOptions in state 6. None of these names matches its body. setUpLevel sets up nothing. It nulls every slot in askSprites and drops the spotlight backgrounds, and its own comment says these are dialog-only assets that loadResources reloads. resetGame calls releaseStageImages, then setUpLevel, then nulls cursor and cursorFrames. It is a release routine that runs every frame in state 15. releaseMemory frees nothing: it checks key 18 and calls midlet.exit, and otherwise deals with title input and the intro tick. showOptions builds a Form from labels 5 and 8 with a single OK command. That is probably the help text, and optionsForm holds it.

On the private side, handleSelection resets one round. It sets gameTimer to 60, sets the cursor position and the countdown, and is called from paintLoading and from the result screen between rounds. handleMenuInput returns true when a soft key changed the state. The names hide all of this. Someone reading state 1 would think a level is built there, when the level is actually built later in paintLoading.

I want names that describe effects. releaseDialogAssets and releaseGameAssets say what is freed. handleTitleKeys says it reads input on the title screen. startRound matches the doc comment "Resets one round". handleSoftKeys matches its doc. showHelp and helpForm match what the form contains. I considered two lighter options. One is to keep the old names and only sharpen the Javadoc. The other is to keep the old names as thin wrappers. Both leave the misleading names at the call sites, which are exactly where the confusion starts, so I am doing a straight rename.

Two of these methods are abstract in GameScreen, so the declarations there have to be renamed along with the overrides. The class comment that says "Subclasses supply setUpLevel and resetGame" also needs updating. GameScreen calls both in the new-game branch of the menu, resetGame followed by setUpLevel. I keep that order exactly as it is. releaseGameAssets already calls releaseDialogAssets, so the second call is redundant, but it is harmless because it only nulls slots that are already null. Removing it would be a behaviour change, and this is meant to be a rename only.

showHelp, optionsForm and commandAction all live in GameScreen. The field rename has to cover the null check, the setCurrent call, the displayable comparison in commandAction and the reset to null there, or the OK command stops returning to the canvas. The comments that mention handleSelection, in releaseStageImages and in the result-timer note, should name startRound. Some of the renamed methods are public, so any other class that calls them still needs a look, and I will search the project for every old name before I finish.

There is nothing new to test for behaviour. What a check should pin down is that each state still runs the same body as before. State 1 releases dialog assets and then shows loading. State 15 frees game assets every frame. State 18 exits on key 18. State 6 opens the help form and moves to state 3, and OK returns to the canvas and clears the form. Rounds still restart with the timer at 60. A clean build with no references to the old names left is the main proof.